Several tests each build their own "nothing is listening here" address by opening and closing a throwaway server socket inline. The snippet is copied across the dashboard, guest and start tests. Each test should get that address from one place, so any future fix lands everywhere at once.

In the dashboard test, the pull-to-refresh failure case points splash.MainIp at a local URL. It gets the port from a ServerSocket on port 0, which it closes at once, so a request there is refused immediately. The guest test and the start test repeat the same try-with-resources block, and the start test adds a path onto it. I am moving this into a single static helper on AppTestBase that returns the base URL with a trailing slash. Callers that need a path, such as the discovery URL, can append it. Each test then drops its own java.net.ServerSocket import. Because the helper throws IOException, callers need to declare it; these test methods probably already declare Exception.

The helper keeps the existing behaviour: there is still a small window in which something else could take the freed port. Keeping that logic in one spot is the point. The tests should still pin down that swipe.isRefreshing() goes true on pullDown and that the spinner stops after a refused request. The Activity_Students_new change, which now stops refreshing in the !host branch's else, is a related change I should check against this test.